The like-rank list adapter, and several other list adapters, do not compile. They refer to resources through class names written as `R$id`, `R$layout`, `R$string`, `R$color` and `R$drawable`, and these names do not resolve against the resource classes the build generates. Until that is fixed, the module cannot build. Every resource reference should resolve through the project's normal generated resource classes. Each one must keep pointing at the same package it uses today, so that the screens look and behave exactly as before: the same layouts, view ids, strings, colours and rank badges.

Right now LikeRankAdapter imports `R$drawable` from the general package, `R$color` and `R$string` from shared.resource, and `R$id` and `R$layout` from the starmakerapp package. The view holders look up their views with names such as `R$id.FP` and `R$id.hP`. `onCreateViewHolder` inflates `R$layout.ue` or `R$layout.ve` depending on the view type. The bind code takes colours, strings and badge drawables through the same `$` names. A few colour lookups already spell out the full package, for example `com.lorrenia.quasato.general.R$color.n` and `.p`, but they still use the `$` form.

The `$` form is the problem. In Java source, `R$id` is read as a top-level class with that literal name. The generated resource class is a single `R` with nested static classes `id`, `layout`, `string`, `color` and `drawable`, so these references have to be written as `R.id`, `R.layout` and so on. With the `$` form, javac cannot resolve any of the imports or any of their uses.

The simple fix would be to import `R` and write `R.id.FP`. That doesn't work here, because this one file uses resources from three packages, each of which has its own `R`: starmakerapp for ids and layouts, shared.resource for strings and some colours, and general for the badge drawables and the other colours. Java lets a file import only one class called `R`. I could import one `R` and fully qualify the other two, but then a bare `R` means one package in some places while other lines spell out a different one, and that is easy to misread. So I will drop the five `$` imports and qualify every reference in full, such as `com.lorrenia.starmakerapp.R.id.FP` and `com.lorrenia.quasato.shared.resource.R.string.rl`. The code already qualifies the general colours this way, so doing it everywhere makes the file consistent.

The main risk is sending a reference to the wrong package. Resource names like `I1`, `n` and `p` are short and could exist in more than one `R`. A wrong package might still compile and quietly give a different colour. So I have to keep the mapping exactly as it is now:
- Unqualified `R$color.I1` and `R$color.w1` go to shared.resource.
- The general `n` and `p` colours stay in general.
- The `L1` and `M1` drawables come from general, because `R$drawable` was imported from there.
- The strings `rl`, `hl` and `ee0` go to shared.resource.

Apart from that, behaviour stays the same. Position 1 gets `L1`, position 2 gets `M1`, and other positions clear the badge and use `w1`. The follow button shows `rl` and is not clickable when `isFollow` is true; otherwise it shows `hl` and is clickable. Both holders find the same ids.

The same `$` pattern appears in other adapters, including SongDetailHotChartsAdapter, SongPlayerAudioEffectAdapter and EditTagListAdapter, and probably in more files. They need the same treatment, and each reference keeps the package its old import pointed to. For example, the player adapter's ids and layout come from the player package, and EditTagListAdapter's drawables come from starmakerapp. I should also search the tree for any remaining `R$` references so that the module builds fully.

The main check is that the module compiles. Beyond that, a test should bind the adapter with a few items and confirm three things. Positions 1 and 2 show their badges and position 3 hides the badge. The follow button text and clickability follow `isFollow`. Both view types inflate without a missing-id crash. A quick look at the screen to confirm the name and rank colours are unchanged would catch a reference that resolves to the wrong package.